The resource-string helper object in androidx.activity is named n_2, and callers use single-letter aliases like n_2.d and n_2.c. This makes code such as the download-error dialog in DownloadDoneHandler hard to read. Callers should use descriptive names so their intent is obvious.

When a download fails, DownloadDoneHandler prints the stack trace and fills MessageDialog.undefinedMessage with n_2.d(R.string.confirmDownloadMessage, error.message.orEmpty()). It then keeps the existing yes label with a RunDefaultAction for the daily tab and shows the dialog. The name n_2.d hides that this is just a formatted resource-string lookup. The helper object already has properly named functions: closeSafely, findNavController, getResourceString, getFormattedResourceString and getQuantityString. The letter aliases a, b, c, d and g only forward to them. I want to rename the object to ResourceTexts, delete the aliases, and call the real names everywhere.

Leaving the aliases in place alongside the new names would keep two ways to do the same thing, so I am removing them. That means every caller has to move over. Besides this handler, that includes the core.ui imports, CopyOptionsLambda, NotificationHourSelectedHandler, SettingsViewFragment, BillingManager, SubscriptionViewFragment and Tabs, plus any remaining uses of a, b or g, which still need a search. Behaviour should not change. A compile of the whole project is the main check, and a test could confirm the error dialog still shows the formatted message with the error text, or an empty string when error.message is null.